In the category-filter popup, deselecting items leaves some parent categories still highlighted. Once any selected child turns up, the loop stops early and never clears the highlight on the remaining top-level categories. The lists also refresh inconsistently. Separately, the popup keeps its listener and views alive after it closes, which probably leaks memory. Both parents' highlights and popup cleanup should be correct.

Right now `setOne` walks each top-level entry of `typeOne`, then its sub-groups, then their items. The first time it finds a selected item, it refreshes both adapters and returns. So every top-level entry after that one is never checked, and a parent with nothing selected keeps `select2` set to true. The logic is also inverted. Every unselected item it passes clears `setSelect2(false)` on its parent, even when a sibling further on is selected. I'll instead keep a `hasSelect` flag for each top-level entry and set it while scanning all of its children. After the scan, I clear `select2` only when nothing was found. Then I call `notifyDataSetChanged` once on `typeAll2Adapter[0]` and `typeAllAdapter[0]`, after the whole loop. A test should cover two parents where the first has a selection and the second does not: the second must end up with `select2` false and the first must keep its current highlight.

For the leak, I'll add a dismiss listener on `mPopupWindow` that sets `refreshListener`, `popupView` and `mPopupWindow` to null. Other code that reads these fields after dismissal probably needs a null check, and I still need to look at that.